The sound preferences screen keeps a local Context variable and an import that exist only to pass the activity into PreferenceManager.getDefaultSharedPreferences. This is a small cleanup. The wanted result is tidier code that reads the preferences the same way and behaves exactly as it does now.

In MyPreferenceSoundsActivity's preference setup, I look up the warning and finish sound preferences. I then assign this.getActivity() to a local Context named myContext and use it only once, to get the default SharedPreferences. I then read pref_key_volume, scale it to a whole percent and truncate it. The local adds nothing, and it is the only reason android.content.Context is imported here. So I pass getActivity() straight into getDefaultSharedPreferences and drop both the variable and the import. Behaviour stays the same, because the same activity is used, and the volume calculation does not change.

This is part of a wider tidy-up. In StopDialog the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, and that file gains the Context import. Nothing here needs a new test. A build that still compiles, plus a quick check that the volume percentage still shows correctly, is enough.